The follow-up calendar fragment is hard to read. Locals have meaningless names such as t, anyView, statRow and selectedDate_. One local called "today" actually holds a fixed start date. A String local shadows the selectedDate field. Some values are computed and never used. Date text is formatted through a shared helper whose class and method names say nothing about what they do. Please make this code, and the other screens that share the helper, self-explanatory so future changes to the date strip and month grid are safer. Behaviour must stay exactly the same.

The fragment works, but reading it takes more effort than it should. getDay builds a default SurveyDay named t and swaps it for a matching entry from surveyDayList. scrollToDatePosition and the tap handler both call the view they snap "anyView", even though it is one specific view: position + 1 in one place and the tapped view in the other. scrollToDate stores its base date in a variable called "today" and then sets it to 2018, 1, 1, which is February 1, 2018, not today. It also builds a String s from the day count and never uses it. The month grid sizing names the row count statRow.

The worst spot is the selection branch. A temporary selectedDate_ is assigned straight into the selectedDate field. Inside the tvSelectedDate block, a String local also named selectedDate holds the "Day, Month Date" label or its "Today, …" form. Because that String is scoped to the if block, the formatting call just after it already receives the Calendar field. Still, a reader has to work that out. I'll call the string "label" and assign the Calendar result directly to the field, dropping the temporary. surveyDate is then formatted from the field, which holds the same object, so nothing changes.

The text formatting goes through b_2.o and b_2.n on a class under an mlkit_vision_barcode package. What those names mean is unclear from the call sites. From how they're used, o takes a Calendar, a format and a view and writes the formatted date, and n writes the month header from dateTemplate. I'll rename them setFormattedDate and setDateText on a class called TextHelpers. A local wrapper in this fragment would be an alternative, but it leaves the opaque names in every other fragment, so renaming at the source is the better fix. That means every caller has to move together. UCLAWeeklyTaskFragment and UCLAGroup1Fragment call both methods and need the same update. I also need to search the project for any remaining b_2 references so nothing fails to compile. While in those files I'll apply the same kind of cleanup, such as dropping redundant findViewById casts, but only where it is purely cosmetic.

The smaller items are mechanical. In getSurveyDayList I'll pass "" straight to getString instead of going through a defaultValue local, and the json.equals("") check stays as it is. I'll drop the anyView alias in the tap handler and pass view directly to calculateDistanceToFinalSnap. statRow becomes rows, and the BigDecimal ROUND_UP division and the height arithmetic stay untouched.

Two edge cases matter. First, every rename in the selection branch must keep the title call bound to the Calendar field, not the label string. The label's type makes a mistake there a compile error, which helps. Second, scrollToDate has to keep the same base date as the data preparation. The comment in the weekly fragment warns that a mismatch scrolls the strip to the wrong day, so I'm renaming the variable only and leaving set(2018, 1, 1) alone.

Since the intent is zero behaviour change, tests should pin down the existing results. scrollToDate on February 3, 2018 at the same hour should give position 2. getDay should return the default all-false SurveyDay when there is no match or the stored list is empty, and the stored entry when the date matches. The header label should read "Today, …" only when surveyDate equals today's formatted date. The grid height should still be rows times 40dp plus rows times the vertical spacing.